Calls to notifyLookAndFeelListeners and the lookAndFeelChanged handlers use bare integers (0, 1, 2, 3) for the kind of change. This makes the code hard to read and easy to get wrong. Each notification type should be referred to by a descriptive name wherever it is sent or handled.

In ThemeView, when the user picks a new look and feel, the code stores it in UIManager, records the design, calls PlatinFrogHueShift.realizeLFChange(), and then notifies listeners with the literal 1. Other places do the same. GuiApplication passes 0 for colors, 2 for fonts and 3 for the list-box key. Listeners such as PrefFrame, GuiConnectionDialog, GuiLogon and GuiLogonLS switch on the same numbers. Only comments explain what 0, 1 and 2 mean, so a mismatch between sender and receiver is easy to miss.

I'll use the named constants from GuiLookAndFeelListenerI: HUESHIFT, LOOKANDFEELSWITCH, FONT and DROPDOWNKEYCHANGE. The interface is the contract listeners already implement, so the constants belong there rather than in GuiApplication or each caller. They must stay compile-time int constants so the existing switch cases keep working, and their values must equal the old numbers so behaviour does not change. Here that means importing the interface and passing LOOKANDFEELSWITCH. Every other sender and listener gets the same treatment. A test should check that each constant keeps its old value and that a theme switch still reaches listeners as a full look-and-feel switch.